When a gallery is opened from a home teaser whose article has no date, the fullscreen gallery prints the literal placeholder "pubdate_missing" as the publication date. It should show no date line at all in that case.

Right now the fullscreen gallery hands the ARTICLE_PUBDATE extra straight to showText for the pubdate view. Judging by the comment I'm adding, HomeObject.getPubDate() answers "pubdate_missing" instead of an empty value when there is no date. ArticleFragment already reads it with that in mind, and the home screen passes the value along unchanged. So the placeholder reaches the screen as text. I could change HomeObject or the caller to send null, but ArticleFragment depends on the current contract, and other callers may too. So I map the placeholder to null here, right before showText. From the test I'm writing, I expect showText to hide the view when it gets null.

StringUtils.equals handles a missing extra without a null check. A real date still passes through unchanged. The Robolectric gallery test should put "pubdate_missing" into the intent and assert that the pubdate view's visibility is View.GONE. The title and paging checks stay as they are.